Several helper classes inside CollageActivity (InitTask, CollageView and CropHandler) keep their reference to the owning activity in a public field named `this$0`. The name is hard to read, looks like something the compiler would generate, and shows up wherever other classes reach through these helpers, such as the crop fragment, the banner setup and the sticker listener. I want that reference to have a plain, descriptive name everywhere it is used, with behaviour unchanged, so the collage code is easier to follow and safer to edit.

Right now InitTask, CollageView and CropHandler each take a CollageActivity in their constructor and store it in a public field called `this$0`. Everything they do goes through it. InitTask loads the photos, initialises MobileAds and wires the collage touch listener and the sticker container's hierarchy listener. CollageView reads the bitmaps, writes a processed bitmap back into `bitmaps[selectedIndex]`, and sizes the sticker container in onSizeChanged. CropHandler's onCropCancel clears the crop fragment's bitmap, removes the fragment and calls updateMode(0).

The problem is purely the name. A field called `this$0` is unclear, it reads like a compiler-synthesised outer-instance reference, and it spreads into other classes because the field is public. Code such as `cropHandler.this$0.collageView` or `collageView.this$0.bitmaps` in the crop fragment is hard to follow. I'll rename it to `activity` in all three classes. That matches the constructor parameter, so each constructor becomes `this.activity = activity`.

These classes are declared as non-static members of CollageActivity, so one option is to drop the field and use `CollageActivity.this`. I'm not doing that. The crop fragment, BannerAdSetup and ViewAddedListener read the field from outside through `cropHandler`, `collageView` and `owner`, and they need a named public member. Keeping the field and renaming it is the smallest change that still reads well.

Because the field is public, every external reader has to move with it, or the build breaks. The crop fragment's confirm path uses the collage view, its bitmaps and itemStates, the crop fragment and updateMode. BannerAdSetup takes the activity from its owner. ViewAddedListener calls selectPanel and getCurrentMatrix. While I'm in ViewAddedListener, I'll build its debug log message with plain string concatenation instead of the CanvasHelper builder and drop that import. I'll tidy similar naming nearby: ViewDelegate's fields become `activity` and `picker`, and CollageIconAdapter's numbered constructor parameters lose their suffixes. Anything that reaches `this$0` by reflection or by name in a string still needs a search, though probably nothing does.

No logic should change, so a successful compile is the first check. After that, the behaviour worth pinning down is the same as before:
- Cancelling a crop nulls the fragment's bitmap, removes the fragment and returns to mode 0.
- Confirming a crop with a negative selectedIndex applies no crop but still removes the fragment and resets the mode.
- Confirming with a valid selection writes the result into the right bitmaps slot.
- Initialisation still attaches the banner, the touch listener and the sticker hierarchy listener.
- Adding a text decoration still switches to panel 0.